The title screen and puzzle switching have threading races. If Start is tapped while the render thread is drawing the illustration carousel, a frame can pick up the new puzzle before it has been initialised. If Go Title tears the puzzle down while a frame is waiting to draw it, the frame can re-read the child field after it has become null and crash. The illustration loaders also lock on fields whose values change, so they do not actually exclude each other. Switching screens should never crash or draw a half-built puzzle, whatever the render thread is doing.

In MoePuzzleMain, OnDraw and Update read the son field more than once: once for the null check, then again to call through it, and OnDraw also reads it to lock. The touch handler that starts a game assigns son to a new MoePuzzleBase first, then clears illustSet under synchronized(this), and only then calls Init. A frame that runs between those steps sees a son that is not initialised. Going back to the title sets son to null while a frame may be blocked on the old puzzle's monitor, so the next read of son can fail. Inside IllustSet, both GetIllustDirect and RequestIllust lock on loadingStart, and the loader thread locks on loadingEnd. Those fields are flipped to true, and they are probably boxed Booleans shared across the whole JVM, so the lock object changes under the code. loaderReq++ also runs on a background thread with no lock on the outer object.

My fix is to read this.son once into a local in OnDraw and Update, and to build, clear and Init the new puzzle through a local, assigning this.son only as the last step. A reader then sees either null or a fully initialised puzzle, and a frame that captured the old puzzle keeps a non-null reference even after Go Title nulls the field. I could make son volatile and keep the re-reads, but that does not close the gap between the check and the use. The loaders should lock on the IllustSet instance itself, and the counter update should lock on MoePuzzleMain.this.

The tests need to pin down the interleavings directly. One test holds main's monitor so that the open thread blocks at illustSet.clear() while a frame is drawn, and then checks that the puzzle is shuffled and illustSet is empty. The other holds the puzzle's monitor while a drawer thread blocks on it and Go Title is tapped. It then checks that the frame completes, son is null, and the carousel has 24 entries again.